ActionDispatcher still relies on project-local collection helpers, CollectionUtils.toList and EmptyLists.INSTANCE, where the Kotlin standard library already provides the same behaviour. These helpers are being replaced across the codebase. The dispatcher should take its snapshot of the pending values and pass the empty attachments list to a regenerate request through the standard Kotlin collections, while behaving exactly as it does today.

Two places in this file use the local helpers. The listener loop copies `lockedMap.map.values()` with `CollectionUtils.toList` while `reentrantLock` is held, so the iteration afterwards runs without the lock. The regenerate path builds a `ChatRequest` with `EmptyLists.INSTANCE` in the eighth argument. I want `CollectionsKt.toList` and `kotlin.collections.EmptyList.INSTANCE` in those two spots. The same swap is being made in `ChatController`, `ChatMessage`, `SendMessageTask`, `SessionUtils` and `NexusApplication`, so all callers end up on one set of types. `CollectionsKt` is already imported here, so the only new import is `EmptyList`.

The snapshot still has to be taken inside the try block, before `unlock()`. That keeps the comment about copying under the lock true. `CollectionsKt.toList` returns a copy of the values, or the shared empty list when there are none, so later changes to the map still cannot reach the iteration. `EmptyList.INSTANCE` is an immutable empty `List`, and `ChatRequest` should accept it as it accepted the old value. I should still check that nothing downstream tries to mutate that list.

A test should check that regenerating sends a request with empty attachments, reason "regenerate", and the original message id. It should also check that a listener which changes the map during dispatch does not break the loop.